The sort dialog on the hotel availability screen builds its AlertDialog through builder calls with unclear single-letter names (s, n, j) where the title, OK button and Cancel button are set. These are not the standard builder methods, so the screen is hard to read and probably fails to compile against the AppCompat dialog API. The dialog should use the normal builder calls so it keeps its title and buttons.

Right now the sort dialog goes through an AlertDialog.Builder. It sets the "Sort" title with s(...), adds a single-choice list from R.array.sort_array that stores the tapped index in sortOption, and attaches the OK and Cancel handlers with n(...) and j(...). The OK handler switches on sortOption. The Cancel handler dismisses the dialog. From their arguments, s, n and j are clearly meant to be setTitle, setPositiveButton and setNegativeButton. I swap in those names and leave the listeners and their bodies untouched, since the behavior itself is fine.

I could wrap the builder in a helper, but that adds nothing over just calling the documented methods. Other screens need the same kind of cleanup: ActionBar calls like A/D become setDisplayHomeAsUpEnabled/setTitle, AppCompat builders use create(), and the PayU interfaces get their proper names. Each of those files needs its own look. For testing, I'd check that the dialog shows the "Sort" title, that OK applies the chosen sort option, and that Cancel closes the dialog without changing the sort.